ImmutableArray overrides base-collection hooks named b, c, d and e. The names say nothing about what they do: copy to an array, or expose the backing array with its start and end. Callers and subclasses are hard to follow. The hooks need names that state their meaning.

ImmutableArray extends Zo. It overrides four one-letter hooks. b(Object[]) copies elements into the target with System.arraycopy and returns length. c() returns length as the end of the used range. d() returns 0 because there is no offset. e() hands back the internal elements array. OffsetList builds its view on the same hooks: it adds its startOffset to the base's d() and delegates e() to the base. ImmutableEntrySet already uses different names, copyInto and copyToArray. So the naming is inconsistent as well as opaque.

I am renaming these to copyToArray, internalArrayEnd, internalArrayStart and internalArray. Their declarations belong in a documented common base for the list and set types. Every override has to move in the same step, including OffsetList, ImmutableEntrySet and any other subclass I find. Otherwise an @Override will fail to compile, or a stale method will quietly stop being called. Behaviour stays identical. A test should check that copyToArray returns length and copies in order. It should also check that an OffsetList view reports start and end relative to the shared array.